StreamSubscribedEvent2 does its null checks and field comparisons through calls to nk2.f and nk2.a. From those names alone, nobody reading the class can tell what they do. Other classes in the package are being moved to the standard Kotlin runtime intrinsics, and this event should follow. Its constructor, equals, serializer encode and decoder entry should use the readable kotlin.jvm.internal.Intrinsics calls. Behaviour must not change: mId and type stay required, feedMId stays unchecked, and equality still compares all six fields. The aim is code that is consistent and easier to read and review.

Right now the constructor calls nk2.f on mId and type, with the parameter name as the message. equals compares randomNumber, feedId and source directly and compares feedMId, mId and type through nk2.a. The nested serializer's e method calls nk2.f on encoder and value, and its c method calls nk2.f on decoder. The constructor comment already describes these as null checks, and the call pattern matches Kotlin's parameter-check and null-safe equality helpers. I am reading nk2.f as checkNotNullParameter and nk2.a as areEqual. nk2 is an unclear name, and that unclarity is the whole problem here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The alternative would be a local wrapper with clearer names, but that adds another layer. Sibling classes such as IceRestartNotifyEvent, MediaSource2 and ServerDetails are taking the Intrinsics route, so I follow the same convention rather than invent a new one.

The edge cases come from nullability. feedMId may be null and is still not checked in the constructor. areEqual treats two nulls as equal and does not throw, so null feedMId values on both sides still compare equal, which is what nk2.a appears to do now. The message strings "mId", "type", "encoder", "value" and "decoder" stay exactly as they are, so any error text tied to those names keeps working. Nothing else in the class moves. The hash code, the serializer's field order and the descriptor are all left alone. I should still check whether anything else in the project calls nk2 directly, and whether it can be retired once all callers are moved.

A test should check four things. Constructing the event with a null mId or a null type throws and names that parameter. A null feedMId is accepted. Two events that match on all six fields are equal, including when feedMId is null on both. Changing any single field breaks equality. A round-trip through the serializer should give back an equal object.